The saved-helpers screen has no way to remove a helper from my list, and its view model cannot be obtained through Hilt like the other screens' view models. Users should be able to remove a saved helper, and the screen should get its view model from Hilt.

Today HelpersViewModel2 takes UserApi and HelperApi through a plain constructor, so Hilt cannot build it. Its `job` field is typed as `n9.j0_2`, which is unclear and not something the rest of the code can reason about. The only work it starts is `LoadSavedHelpersCoroutine`, launched once from `init`. Nothing removes a helper. I am moving the other view models, such as AuthViewModel, HelperProfileViewModel and the emergency-helper screen, onto `@HiltViewModel` with `@Inject constructor`, so this one should follow the same pattern. I will also retype `job` as a plain `kotlinx.coroutines.Job`.

For removal I am adding `remove(helperId)`. It launches `RemoveHelperJob2` in `viewModelScope`, the same way the load runs, so the work is cancelled when the view model is cleared. I still need to confirm that `RemoveHelperJob2` exists with a matching constructor, and that Hilt has bindings for UserApi and HelperApi. A test should check two things: a successful remove drops that id from `helpersFlow`, and a failed remove probably leaves the list unchanged.